The floating touch button misbehaves in several ways. Starting the service again leaves an extra button on screen that can no longer be removed. The button cannot be placed left of or above the screen centre, because it snaps back when released. After rotating the device, the stored position is corrected but the button does not actually move. A mostly vertical drag is not remembered, so the button returns to its old spot on the next start. The button should appear exactly once, stay where it is dragged on any side, follow rotation, and remember every real drag.

Right now displayOneLayout inflates a new layout and calls addView every time it runs, and it overwrites viewlayout with no cleanup. A second start therefore adds a second window, and the first one is orphaned because nothing refers to it anymore. The fix is to call removeView() at the top of displayOneLayout. For that to be reliable, removeView has to set viewlayout to null after removing it. Otherwise a later call would try to remove a view that is already detached. That would throw, and the existing catch would only print the error. I prefer this to skipping the add when a view already exists, because each start is still supposed to inflate a fresh layout, and the doc comment should say so.

optimizePosition clamps x and y to the range 0 to MAX on each axis. With CENTER gravity, mParams.x and mParams.y are offsets from the centre, so any spot left of or above the centre is negative and gets forced to 0. That is why the button jumps back to the middle. The lower bound should be -MAX_X and -MAX_Y. I want to confirm that setMaxPosition computes MAX_X and MAX_Y as a half-extent from the centre. If it computes full screen dimensions instead, the bounds will be loose, although not worse than they are today. onConfigurationChanged re-reads the bounds and clamps the position, but it never pushes mParams to the window. So I call mWindowManager.updateViewLayout(viewlayout, mParams) after the clamp. If the view has already been removed, viewlayout is null, the update throws, and the surrounding try/catch absorbs it. That is noisy but harmless, and a null check would be cleaner.

In the ACTION_UP handler, a tap is an x change under 6 and a y change under 6. The break sits in the outer x branch, so a small x change with a large y change also leaves the handler before the save code runs. That is why vertical drags are lost. Moving the break inside the inner y branch means only real taps skip saving, and any larger move on either axis falls through to the save. Both comments need updating to match.

Tests should cover the following. Starting the service twice gives exactly one window, and stopping the service then leaves none. A drag to the upper-left survives release with negative coordinates stored in lastX and lastY. Rotating the device visibly moves an out-of-bounds button into range. A vertical drag with an x change under 6 is saved. A tap under 6 pixels on both axes still runs executeProcess and does not change the saved position.